Several local names in the main activity describe something other than what they hold, which misleads anyone reading the code. The boolean read from the "EXIT" extra is named as if it meant the activity came from a splash screen. A repository instance is named as a view model. A playlist parameter is named as a DAO. These names should say what each value actually is, with no change in behaviour.

Right now `onCreate` reads the "EXIT" boolean extra into `isFromSplash` and calls `finish()` when it is true. Nothing in that logic is about a splash screen; the flag just means the activity should exit, so `isExit` describes it better. In the favourite action's branch, an `AppRepository` built from the application is stored in `songViewModel` and then used for `doFavorite`. The object is a repository, not a view model, so I'll call it `repository`. `openPlayer` takes a `MusicItemList` named `songsDao` and hands it to `playerService?.playlist`. It is a list of songs, not a data access object, so `songs` fits.

All three are locals or a parameter. Renaming them changes no types, no control flow and no string keys. The "EXIT" key stays exactly the same, so any intent that sets it still works. Because Kotlin callers can pass arguments by name, I still need to check whether any caller of `openPlayer` uses `songsDao =`. If one does, it has to be updated, or it will stop compiling. Otherwise no other code needs to change. Tests don't need new behaviour to cover. A build, plus existing checks that the exit intent finishes the activity, that favouriting still toggles, and that `openPlayer` still starts the player, is enough to confirm nothing moved.